A page clip (clip kind 1) opened from the clip list should show its page of the paper in the viewer. Today the viewer does not reliably show it: it may pick the wrong download path for the clip's pages. The first-page code can also fail when the page strip has no adapter yet.

In ViewerView's loading path, PageSyncTask is chosen only when ScreenConfig.isSyncing is set. Otherwise it falls to XmlSyncTask, or the path for the "S02" language. Whether isSyncing matches the "page clip" case is something I still need to check. I want a flag that MenClipActivity owns: ViewerFragment.usePageSync. The activity sets it true when it sets up the viewer and clears it in onDestroy. The viewer then loads only the pages in the clip's items, and the choice no longer depends on a shared sync state. Reusing isSyncing would probably mix with the other syncing flows.

The thumbnail update also casts fragment.thumbnailList.getAdapter() to SectionAdapter whenever thumbnailPanel exists. That adapter comes from the edition XML the fragment loads for its controls. Without that XML there is no adapter. On another worker it may arrive after the first page is shown. So a null adapter is a real case, and I skip the strip update rather than fail on it. A test should open a page clip from the clip list and wait until the viewer has mPages and shows "Page 2".